The disk image cache mixes up images that share a file name. When an app loads ".../a/logo.png" and later ".../b/logo.png", the second address shows the first image, because both are stored under one cache entry. A cache file that is cut short, for example by an interrupted write, is also a problem: it is treated as a hit, so the view gets nothing and the image is never fetched again. Each distinct image address should get its own cache entry, and a cached file that cannot be read as an image should be downloaded again.

Today DiskImageLoader names the cache file after the hash of the URL's last path segment only. The existing comment says so, and saveToDisk is called with Uri.parse(url).getLastPathSegment(), so reads and writes agree on that name. Any two URLs ending in the same file name therefore collide. Separately, the read path checks only f.exists(). If the file is there, it calls decodeFile, hands whatever comes back to setImageBitmap and reports onSuccess, even when the bytes are not a whole image and the decode yields null.

For the key I will hash the whole URL on both sides. On the read side that means url.hashCode(), and saveToDisk will receive url instead of the last segment. I am keeping the plain hash rather than building a folder structure from the path. The file-name emptiness check can stay as a guard, but it no longer decides the key. For the corrupt-file case I will decode first and treat a null bitmap the same as a missing file, so control falls through to the network path. A length check or a sentinel header would only catch some truncations, and decoding is the check that actually matters. One edge is that the broken file is not deleted up front. I expect the fresh download to overwrite it through saveToDisk, but that only happens when the disk cache is enabled and an SD card is present, so it still needs a look.

The existing disk test has to change. It relied on the collision, asserting that the cache file was named by the hash of "disk.png" and that "/nowhere/disk.png" came from disk. It should now compute the name from the full URL. To still prove that a present file is read without the network, it should copy the cached file to the "/nowhere" URL's name first.

A new test should pin down both behaviours. After loading "/a/same.png", loading "/slow/same.png" must produce a second download with its own 20x10 size, not the 40x30 one. For the corrupt case, Robolectric decodes arbitrary bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a few PNG signature bytes into the cache file for "/a/cut.png" and check that the view ends up 40x30 from the network.